After the map is reset, the find-fuel screen redraws truck stop markers and the search title from the view model's search results. Those can differ from what was last drawn on the map. Restored markers and the title should match the stops the map last showed.

Today `restoreMarkers` redraws from `fragment.viewModel.searchResults`. The fragment's `showSearchTitle` calls also read `viewModel.searchResults`. So the map and title depend on whatever the view model holds at restore time, not on what was actually drawn. If the view model's results change, or were never the source of the drawn markers, a reset brings back the wrong set. I'll have the map section controller remember the list passed to `drawTruckStopMarkers` in a nullable `lastTruckStops`. `restoreMarkers` then redraws from that, and the fragment's title calls read `mapSection?.lastTruckStops`.

Before anything is drawn the value is null, so restore does nothing and the title gets null, the same as a null search result. Redrawing through `drawTruckStopMarkers` sets `lastTruckStops` to the same list again, which is harmless. Other readers of `searchResults` still need a look. A test should draw stops, change the view model results, reset, and confirm the original stops come back.